The employer search screen has no tidy way to tell whether a search has returned employers or divisions yet. It also keeps employer details as an optional value, which pushes null handling into every caller. Callers need a plain "no results yet" signal and non-null details. The same optional details field exists in the account-creation and kiosk-profile view models and should be made consistent there too.

EmployerSearchViewModel holds employerData, and probably divisionData too, as lateinit lists. Reading either one before a search fills it throws, so the UI cannot safely ask whether results exist. My plan is to expose read-only getters, employerResult and divisionResult. Each one checks ::employerData.isInitialized or ::divisionData.isInitialized and returns the list, or null when it was never set. That gives callers a nullable view without the throw. Making the backing fields nullable would be the other route, but it would force null checks on every write path that already assumes a list.

employerDetails goes the other way. It is always set before use, so I am making it lateinit in this view model, AccountCreationViewModel and KioskProfileViewModel. Any call site that used ?. or checked for null still needs a look. So does any code that assigns null, which will no longer compile. A test should check that employerResult and divisionResult return null before assignment and return the list afterwards.